Tapping a friend's appointment opens the temporary chat screen instead of the regular chat screen. The friend check is given the user id with the chat domain already appended, which does not seem to match how friends are stored. Known friends should land in the normal chat.

In AppointmentsIndexAdapter's click handler, the code calls ChatSRV.getInstance().isMyFrined with getAppointUserId() plus "@chat.example". Judging from the new comment, the chat service adds its own domain to the id. If so, the suffixed id likely becomes a double-domain JID that never matches a roster entry. Then isfrined is always false, and every non-self tap goes to the temporary chat screen. The ChatFriend extra built just below already uses the bare id. So the fix is to pass the bare id to isMyFrined as well and to update the comment to say that both use the bare id.

One alternative is to strip or normalize the domain inside isMyFrined. That would mean changing ChatSRV's contract for all its callers. MoodListAdapter has the same suffix pattern, so it needs the same one-line change. I'd also search for other isMyFrined callers that still append the domain. The self-check branch ("亲，照镜子就可以了哦~") stays as it is.

A test should check that a user on the roster opens ChatBarActivity and a non-friend opens TempChatBarActivity. Both should receive the same ChatFriend extra.